The fields on BaseEntity have misleading names. `duration` actually holds the current playback position, `visible` holds whether sound is on, and `pending` holds whether recording is active. Every reader has to relearn this, and comments exist only to explain it. The fields should carry names that say what they hold.

Right now PlaybackWindowController writes the resume position into `deviceInfo.duration` when starting playback. It also zeroes that field when a window is stopped, alongside clearing items and resetting the zoom. The value is not a duration at all. It is the time the playback reached, fed by the progress callbacks and read back to resume and to position the time bar. `visible` and `pending` have the same problem: they are read as the sound-on and recording flags. I'm renaming them to `playbackTime`, `soundOn` and `recordOn` on BaseEntity. I considered adding accessor methods instead, but the fields are already public and written directly in many places, so a plain rename is the smallest honest fix.

Behaviour must not change. A zero position still means "start from the range start", and the five-second rewind in PlaybackChannelCache keeps working off the same value. Every read and write has to move together: the controller here, the listeners, both RecordControllers, the sound handler and the cache, plus whatever else touches these fields. Any reference I miss fails to compile, so a clean build confirms the rename is complete. Beyond that, an existing resume-position test probably covers it.